Calling changeText on a TextView wipes out any spans the view already carries, because the highlighted text is rebuilt from the plain string. When the view already shows the same text, its existing styling should survive and the tag highlights should be layered on top of it.

Today changeText wraps the plain _text in a new SpannableString, adds a ForegroundColorSpan in the theme color for every case-insensitive match of tag (overlapping ones included), and sets that on the view. Anything already on the view, such as earlier highlights or other formatting, is lost because the source is a plain String. I want to keep those spans, but only when they still line up with the text. So I read textView.getText() and, if TextUtils.equals says it matches _text, build the SpannableString from that CharSequence, which copies its spans. Otherwise I fall back to _text, so stale spans from different content never get attached at wrong offsets.

The matching loop still walks _text, and that is fine because the content is identical whenever the current text is reused. The early return on null or empty input stays as it is. I also update the doc comment. A test should pin down three cases: a view carrying an existing span with equal text keeps that span plus the new highlights, a view with different text gets only the new highlights, and the "aaa"/"aa" overlap still yields [0,2) and [1,3).